Across the app, view lookups still cast the result of findViewById to ImageView, TextView, EditText, ListView and similar types. With the generic findViewById, these casts are redundant and add noise, and lint probably flags them. The wanted outcome is lookups that rely on type inference.

In the free-credits adapter's getView, a fresh row is inflated on every call. The ImageView and the TextView are fetched with explicit casts, as in (ImageView) rowView.findViewById(...). The same pattern repeats in the account adapter, the free-credits banner, the rates, support, invite and problem-description activities, and account creation. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so the casts add nothing. I drop them rather than suppress the lint warning, because removing them is mechanical and behaviour-neutral.

One edge case needs attention. Where the lookup result is used inline and never assigned, as in ((TextView) findViewById(...)).setTypeface, the cast is still needed for inference, so those stay. Nothing else changes: the surrounding assumptions, like a non-null getItem, are left as they are. A compile check is the real test. Existing UI tests should still find the same views.